The presenter's point-bonus registration loader is named `loadPointRegistration`. Its callers and the related naming (`PointRegistBean`, `showPointRegist`) probably expect `loadPointRegist`. The method should be called `loadPointRegist`, so call sites resolve and the naming stays consistent. Its behaviour must stay the same.

Today `loadPointRegistration` takes shopId, areaId, nationAreaId and provinceAreaId. It calls `api.registerPointBonus` with them, subscribes on the io scheduler and observes on the Android main thread. It hands the `PointRegistBean` response to the view through a `BaseObserver`. Its sibling `loadPointRegisterStatus` takes the same four ids and uses the same view callback, but goes through `registerPointByCode`. Its Javadoc names the first method explicitly. The problem is the name alone: it breaks from the "PointRegist" spelling used by the bean and the callback, and code calling `loadPointRegist` probably does not resolve.

I could keep the old name and add a delegating alias. That would leave two public names for one request, so I rename the method outright. I also update the `loadPointRegisterStatus` Javadoc so its reference stays correct. Every caller of the old name still needs a look and must move to the new one. The noted ambiguity between the two loads feeding the same callback is separate and outside this task. A test should check that `loadPointRegist` calls `registerPointBonus` with the four ids in the same order and delivers the bean to the view.